When the camera opens in the QR preview but something later in setup fails, such as setting the display orientation or attaching the preview surface, the failure is swallowed. The camera then stays held in a broken state and the user sees a dead preview with no explanation. Instead, a half-set-up camera should be let go, and the user should be told to connect manually.

In surfaceCreated, the camera is opened and configured inside one try block. It sets things like setDisplayOrientation and then calls setPreviewDisplay(holder). The catch is empty. If Camera.open itself fails, mCamera stays null and surfaceChanged returns early, which is fine. But if opening succeeds and a later call throws, mCamera is left non-null. surfaceChanged then goes on to stop and restart a preview on a camera that was never attached to the surface, and getCamera hands out that broken object. The hardware is also held until surfaceDestroyed, and the user gets no feedback.

I'll fill the catch. If mCamera is non-null, I release it, null it out, and show a long Toast with R.string.qrmanual so the user knows to fall back to manual entry. After that, the null check already in surfaceChanged covers this case, and getCamera returns null, matching its documented contract. I'll update that class comment and the surfaceChanged comment to say so. I only toast when a camera was actually opened. The plain open-failure path probably has its own handling elsewhere, which still needs a look. surfaceDestroyed must tolerate a null mCamera, so I should check it. A test should force setPreviewDisplay to throw and then assert three things: the camera is released, getCamera returns null, and the message appears.